The Java side can't get a contact's headshot color from the shared native core. It only exposes name, type and photo URI, so Android contact lists can't show the same color placeholders other platforms derive from the core. Contacts should expose their headshot color.

IEmailContact is an abstract Java class backed by a CppProxy. The proxy holds a nativeRef and forwards each abstract method, such as getType and getPhotoUriWithSize, to a private native method that takes the ref first. Today nothing on the contact carries a color, so Android has to invent one and can drift from the core. I'll add an abstract getHeadshotColor returning long, plus a matching proxy override calling native_getHeadshotColor(nativeRef). That keeps the same forwarding shape as the other methods. Computing the color in Java by hashing the name would duplicate core logic. A long leaves room for a packed ARGB value, though the exact encoding still needs a look on the native side.

The JNI binding for native_getHeadshotColor must exist, or the call fails at runtime with UnsatisfiedLinkError. The other view models gaining cellForRowAtIndex-style accessors probably come from the same interface regeneration. Any hand-written IEmailContact subclasses, such as test fakes, will need the new method. A test should pin down that the Java value matches what the core returns for a known contact.